The fan club list adapter no longer compiles because the shared list adapter base class now declares `convert` as an ordinary method that receives the item binding as a parameter, not as an extension on it. Update the adapter so it builds again and displays each member the same way as before.

Right now `FanClubAdapter2` overrides `convert` as an extension on `FanClubItemBinding`, taking the item and position. That lets the body use `avatarView`, `nameText`, `dayText`, `expText` and `getString` as receiver members. The base `ListAdapter`, which changes elsewhere, now expects `convert(holder, item, position)`, so the old override no longer matches anything.

I am changing the signature to take `holder: FanClubItemBinding` and wrapping the existing body in `with(holder)`. That keeps the binding as the implicit receiver, so every statement stays exactly as it is and the formatted day text and absolute-level logic remain untouched. Prefixing every access with `holder.` would also work, but it touches many more lines and risks a mistake in the level handling. `getString` probably resolves through the binding receiver, so that still needs a check. Any other subclasses of `ListAdapter` probably need the same migration. A test should bind one item and assert the name, day and exp texts, including the case of a negative level.